Updating a work order type (tipo OT) in the local SQLite store saves only its name and description. The category of OT request it belongs to is never written, so changing a type's category does not persist locally and the type keeps its old category or none.

The update method in the tipo OT DAO builds an UPDATE on FAMA_APP_TIPO_OT. It sets NOMBRE and DESCRIPCION, each escaped with DatabaseUtils.sqlEscapeString or set to null when empty, and then filters by ID. It runs the statement with plain execSQL. ID_CATEGORIA_SOLICITUD_OT is not in the SET clause, so an edited category is silently dropped. I add that column to the SET list. Its value goes in as a bound parameter through execSQL(query, Object[]). Binding lets a null category become SQL NULL and a numeric id go in as a number, with no concatenated text to format. I leave the existing concatenation for the name and description as it is.

Where idCategoriaSolicitudOt comes from still needs a look. The method signature and its callers probably have to accept and pass it, and the table has to have that column in the schema or a migration. A test should update a type with a category, then with a null category, and read the row back to confirm the column holds each value while name and description are still written as before.